The AI tattoo chat test checks that sending a prompt charges credits, but nothing covers what happens when the user marks a reply down. That path should open the feedback sheet with the negative-review reasons the server supplies, and the app should request them with the right type. A regression there would go unnoticed.

The existing test in AIWelteNoTest sends a prompt, waits for the reply row, and asserts that the user's remainingAvailableCredits drops to 6.0. It stops there. The reply row's binding, an AiTattooMessageReceiveItemBinding reached through AITattooMessageAdapter.Holder, has a downFrame. Tapping it should show AiTattooFeedbackDialog filled from /api/textToImage/v1/getNegativeReviewsOptionList. I'll extend that same test rather than write a new one, because it already has a received reply and a running stub server.

I'll click downFrame on the same row. Then I'll use Waits.waitFor to find the sheet in the screen's support fragment manager by its simple class name. The dialog is probably added under that tag, but I still need to check how it is shown. The wait should end once feedbackAdapter exists and holds 4 items, which I expect matches the options the stub serves. That means feedbackAdapter must be reachable from the test. Last, I'll assert that the first recorded request had query type "1". Pinning that value catches the app asking for the wrong option list.